The holes-quality acceptance screen picks the wrong role. It compares the user's full name to "施工整改人" when it should compare their duty, so rectifiers may still see the start and action controls. Separately, after a reset the left-count field shows "0" while its stored value keeps the old count. Both should be fixed so the screen matches the user's role and the numbers stay consistent.

In initData, the fragment shows rlStart and llDo when typeStatus is 1 and the user is not "施工整改人". It decides the second part by reading AppSetting FULL_NAME. That value is a person's name, not a role, so the check almost never matches. The role lives in DUTY, so I switch the comparison to DUTY. AcceptanceFlowActivity has the same check for hiding ll_action, and it should get the same fix so both screens agree on who counts as a rectifier. The equals call is on the setting's value, so it probably fails if DUTY is unset. I still need to check how that setting is filled.

In the branch that clears etSumLeft to "0", the field etSumValueLeft keeps its old number. Later pass-rate math that reads the field would then disagree with what the screen shows. I set it to 0 in the same branch. A test should pin down both: a user whose duty is 施工整改人 gets no start or action controls, and after the reset the pass rate is computed from a left count of zero.